MainActivity has some readability debt that makes it harder to maintain. The incoming launch intent is held in a variable with an unclear name, `iM`. The list of tab view ids is declared as a raw `ArrayList`, so each element has to be cast and unboxed by hand before it can be passed to `findViewById`. The click handler calls its loop variable `homeTab` even though it checks every tab, not only the home tab. These should be cleaned up so the code reads clearly and the compiler checks the types, with no change in behaviour.

In `onCreate`, the activity reads its launch intent into `iM`. It then uses `iM` three times: to read the "from" extra, to read the "url" extra when `from` is "url_scheme", and to pass it to `RedirectActivity.redirectPushData` for any other value. In the tab setup, `tabViews` is a raw `ArrayList` built from an `Integer[]` of layout ids. Because of that, the loop writes `((Integer) tabViews.get(i)).intValue()` to get an int for `findViewById`. In `onClick`, each entry of `linearLayouts` is bound to `homeTab` and compared to the clicked view. This runs for every index, so the name is wrong for all tabs except the first.

None of this is a bug. It is just harder to read than it needs to be. The raw type is the part with real value to fix. It turns off generic type checking for that list, and it is why the manual cast exists. Declaring it as `ArrayList<Integer>` lets `tabViews.get(i)` return an `Integer`, which auto-unboxes into the `int` parameter. The cast goes away and the compiler can check the types. I considered replacing the list with a plain `int[]`, but that is a bigger edit than the goal calls for. Keeping the typed list keeps the existing structure and the comment about ordering matching the fragments list.

For the renames, `iM` becomes `intent` and `homeTab` becomes `tab`. Both are local names, so only their uses inside the same method need updating. Nothing outside these methods refers to them. I need to check that no other local or field called `intent` is already in scope in `onCreate`, so the new name does not collide or shadow something. Unboxing could only throw if the list held a null, and it is built from non-null `R.id` constants, so that is not a risk.

Behaviour should stay the same. The dispatch order on `from` is unchanged: "music", then "url_scheme", then push redirect. The tab order and the break-on-match in `onClick` are also unchanged. A test of this refactor should confirm two things. Launching with each kind of "from" value still reaches the same destination. Clicking each tab still selects the page at the same index.